In DealPersistState, the delete, update and retrieve statements each bind the three key parts (period key, deal type, deal number) with their own hand-written setter calls, differing only in starting position. If the key changes or one copy drifts, the statements would disagree about which row they target. The key should be bound the same way everywhere, with no change in behaviour.

Right now prepareDeleteStatement and prepareRetrieveStatement bind periodKey with setInt at 1, then dealType and dealNumber with setShort at 2 and 3. prepareUpdateStatement first calls setUpdateValues and then binds the same three values at 8, 9 and 10, after the seven update values as its comment says. That is three copies of the same sequence, only shifted. I will pull it into one private helper that takes the first parameter index and binds the three parts in order. Delete and retrieve call it with 1, update with 8. A counter like the one in the department class is not worth it. It hides the offset, and a plain starting index is clearer. The department and payroll-clock state classes get the same kind of helper.

The order and the types must stay exactly as before: an int, then two shorts. The update offset of 8 only holds while setUpdateValues fills exactly seven placeholders. I keep the comment so that link stays visible. A test should capture the parameters on a mocked PreparedStatement and check that delete and retrieve bind positions 1–3 and update binds positions 8–10 with the right values.